Several activities identify their async requests to AllDao with bare integer literals such as 275, 276, 277, 278 and 279, and then match the same literals in getSuccessResult and the other result callbacks. Nothing ties the number at the call site to the number in the callback, so editing one and missing the other silently sends a reply to the wrong branch or drops it. The same meanings recur across screens, including the team publications list and its search results. Request codes should come from one shared, named source so that call sites and handlers cannot drift apart. Screen behaviour must not change.

In this activity, loading team publications posts with code 279. Pinning posts with 275, and unpinning with 276. getSuccessResult branches on those same literals: 279 stops refresh and load-more and fills pubAdapter. 275 or 276 shows "置顶成功" or "取消置顶成功" and calls refresh(). The Javadoc on postServerForTop also names the numbers. The weakness is that each value is written at both the sending site and the receiving site with no shared definition. Other screens repeat the same numbers with their own meanings, such as MartialModifyActivity's comment warning that changing the code means changing it in the handler too.

I'll use the named constants in HttpConfig. Here that is request_5 for the publication fetch and request_1 and request_2 for pin and unpin. I pick them so they line up with what sibling screens use, for example MartialPubSearchResultActivity, which hits the same getTeamPubs endpoint. A private constant per class would also remove the literals, but it would not give the project one vocabulary, and the duplication across screens would remain. I keep the request codes; replacing them with per-request callbacks would be a far larger change to the AllDao contract.

What matters is that every literal in this file moves together. That covers both postAsyn calls, both comparisons in getSuccessResult, the ternary choosing the toast text, and the Javadoc. If any one but the Javadoc is left behind, a reply goes unhandled or shows the wrong toast. Behaviour stays the same only if request_1, request_2 and request_5 are distinct from each other. I still need to check their values in HttpConfig. Because codes are matched per callback on each activity, reuse of the same constant across different activities is fine. I also need the HttpConfig import. Other activities (ReleasePhotoActivity, MyMartialMsgActivity, MartialModifyActivity and more) get the same treatment in the same change.

A test should check three things. A fetch reply still fills the list and toggles noDataTv. A pin reply shows the pin toast and triggers refresh. An unpin reply shows the unpin toast. It should also assert that the three constants differ.